The tab pages inside TabFragment's ViewPager are registered with the wrong fragment manager. They are owned by the activity-level manager rather than by the TabFragment hosting them. Nested pages should belong to the fragment that hosts them, so their lifecycle and restoration follow that host. The deals feed test must still find these pages afterwards.

TabFragment builds MyFragmentPagerAdapter with getFragmentManager() in several places. That hands the ViewPager pages, such as the TabInfoFragment instances and MyInfoFragment, to the manager of whatever hosts TabFragment, probably the activity's. So their state and back-stack handling do not follow TabFragment's own lifecycle, which is the usual source of stale or duplicated pages when the host view is rebuilt. The fix is to pass getChildFragmentManager() at every site where the adapter is created. Missing even one of the four would mix the two managers.

Once the pages live in TabFragment's child manager, the find helper in DealsFeedTest no longer sees them. It only walks home.getSupportFragmentManager().getFragments(). I will make it look one level down, walking each top-level fragment's child manager and keeping the same matching rule: type.isInstance, plus a null tag or arguments whose text contains the tag. The helper goes one level deep only, and that matches the current structure. The tests should confirm that the pages are reached through the parent's child manager.